The device applet no longer works with the reworked Modbus layer. It gets its connection and calls master operations in ways the new code no longer supports, and its periodic request never produces events. Reads, raw writes and polling should all work again through the current API.

Right now `connect()` gets its client from `TcpConnection.openTransport()`. The getConf branch calls `readRegisters` on the master, and `writeRegisters` calls `writeValues`. The master now offers `readHoldingRegisters` and `transactRaw`, which are the same calls `CommRequest` makes. So I'll switch to those and keep the argument order and the `response` array as they are. I'll take the client from `TcpConnection.getInstance()`, which is probably a shared connection. Every request should then go through one master, since `CommRequest` synchronizes on that master.

The polling setup builds the request and sets the master, listener and timer, but never calls `start`. In `CommRequest`, only `start(EventObject)` registers the request with the `LiteTimer` and records the event source. Without that call no tick ever fires, so the applet gets no VALUE, COM_ERROR or NO_CONNECTION events. I'll call `start(this.event)` last, after everything else is set, so the first tick sees a complete request.

One thing still needs a look. `transactRaw`'s first parameter is the unit id, but `writeRegisters` passes `startw` there.

Tests should pin down three things. After setup, each tick fires an event whose source is the source of the applet's event. The getConf path fills `response` from `readHoldingRegisters`. `writeRegisters` returns `transactRaw`'s result.